The random-sequence check in the `sequences` test of `UtilTests` calls `Sequence.intRandSeq(3, 50)` twice. The range check and the size check therefore run on two different collections. When the assertion fails, it gives no clue which values were produced. The check should test a single sequence and show its contents on failure.

The `sequences` test currently asserts one compound condition. It builds a random sequence with `Sequence.intRandSeq(3, 50)` and checks that every element is in [0, 3). It then builds a second, independent sequence and checks only that one's size against 50. The two halves never describe the same data. A failure also reports just "expected true", which is useless for a random input because the values cannot be reproduced afterwards.

I'll store one result in a local `Collection<Integer>`. That needs the `java.util.Collection` import, and I use `Collection` so I don't assume a concrete return type. I'll check the size first and then the range on that same collection. I'll pass `random.toString()` as the assertion message so a failure shows the actual values. I'm keeping the single `assertTrue` instead of splitting it, because the message already covers both conditions. The other assertions in the test stay as they are.